Our custom Glide wrappers (the request builder, request manager, request options and the OkHttp app module) do not build against the Glide library we actually depend on. They import Glide types from a package called `unnamed` and call or override base methods with single-letter names such as `b`, `c` and `d`. That API does not match Glide's public `com.bumptech.glide` API. I want these classes written against the real Glide classes and method names, with the same chaining behaviour: every call still returns our own builder or options type. Until then the app cannot compile or upgrade Glide cleanly.

Right now GlideRequestBuilder extends a RequestBuilder imported from `unnamed`. It overrides base methods with unclear letter names and forwards each one to a readable method on our side. `c()` returns `asFile()`, and `d()` returns `copy()`. The `b(...)` overloads forward to `apply` and the various `load` overloads, while `c(listener)` and `d(listener)` forward to `addListener` and `listener`. Our readable methods then go back through `super.b(...)`, `super.c(...)` and `super.d(...)` and cast the result to `GlideRequestBuilder<TranscodeType>`. `asFile()` applies a base field called `a`. None of these names exist on Glide's real RequestBuilder, so the class cannot compile against the library we ship.

The cause is simple. The class was written against a base API whose methods carry these short names. In Glide itself, `apply`, `listener`, `addListener`, the `load` overloads, `clone` and `getDownloadOnlyRequest` already exist under those exact names on RequestBuilder. So I point the imports at `com.bumptech.glide` and move RequestListener and RequestOptions to `com.bumptech.glide.request`. Then our typed methods become the overrides themselves, with covariant return types. The forwarding layer of letter-named overrides just goes away. Keeping that layer and renaming each method to its Glide name would clash, because it would give two methods with the same signature in one class. Deleting it is the only consistent choice.

The specifics are these. `c()` becomes `protected RequestBuilder getDownloadOnlyRequest()` and still returns `asFile()`. `asFile()` applies `DOWNLOAD_ONLY_OPTIONS` in place of `a`; I need to confirm that constant is visible from a subclass in the Glide version we use. Each typed method calls the matching super method by its real name: `super.apply`, `super.listener`, `super.addListener` and `super.load(...)`. The `load` overloads for Object, String, Uri, File and Integer stay, each with its cast.

Cloning needs care. Today there is a `d()` override and a separate `Object clone() throws CloneNotSupportedException`, and `copy()` calls `super.d()`. In Glide, `clone()` on RequestBuilder is public and returns RequestBuilder without a checked exception. So I replace both with a single `public RequestBuilder clone()` that returns `copy()`, and have `copy()` call `super.clone()`. That is not recursive, because `copy()` goes to the superclass directly and only our override delegates to `copy()`. Dropping the `throws` clause matters; otherwise the override would not match.

The same renaming has to happen in GlideRequestManager, GlideRequestOptions and OkHttpAppGlideModule, since they share the base types. The manager's `as` constructs our builder with `glide` and `context`, and `setRequestOptions` wraps plain options. The options class overrides `clone`, `error`, `placeholder`, `override`, `format` and `set`. The module uses `applyOptions`, `registerComponents` and `registry.replace`. I still need to check any other callers that used the letter names.

A test should pin down several things. Every chained call on the builder keeps returning GlideRequestBuilder, for `apply`, `listener`, `addListener` and each `load` overload. `clone()` returns a distinct builder whose later changes do not leak back into the original. A download-only request is a `GlideRequestBuilder<File>` that carries the download-only options. Compiling against the real Glide artifact is itself the first check, since any leftover letter-named override will fail to compile there.